Several source files refer to Android resource classes through the nested binary form, such as R$string and R$drawable, imported by that name. This form does not resolve as ordinary Java source and makes it unclear which module's R class each reference belongs to. The references should use normal fully qualified R.string and R.drawable forms, with no behaviour change.

ComplianceDialogs.showComplianceDialog pulls three strings from com.landaza.common.R$string and one icon from com.velnenor.android.uikit.R$drawable, both brought in by imports. The dollar-sign nested-class name is the binary name, not the source name. So these imports probably fail to resolve against generated R classes, and a reader cannot easily tell which module owns each resource. Other files already mix imported R$string with inline com.landaza.common.R$string, which adds to the confusion.

I am dropping the two imports and writing each reference as com.landaza.common.R.string.x or com.velnenor.android.uikit.R.drawable.x. I am not importing R itself, because several files touch R classes from more than one module (common, finance, futures, uikit), and a single R import would clash. Full qualification keeps every reference unambiguous. The call's arguments, their order, BtnOrientation.VERTICAL and 512 stay as they are, so behaviour should not change. The same rewrite applies to the other files using this pattern. A build with the compiler is the real check: every resource should resolve, and the dialog should still show the same title, description, button and icon.